The class that turns one line of the ad config (the darshan21 and darshan22 strings) into values, and the fields it exposes, have names that say nothing: nevis, relieved, saxon, clarendon, ortho, receptor, shrikrishna, awaiting, gandhar. The gating checks in WallpaperActivity read as comparisons against hammer1.relieved or hammer2.saxon, so nobody can tell which limit is checked or what is passed on. I want the parsed line and its fields to carry names that describe their meaning, with the behaviour left exactly as it is, and a unit test that fixes the parsing rules.

WallpaperActivity builds one parsed config line from currentConfig.darshan21 and another from currentConfig.darshan22. Each time it first replaces a null string with "". The first numeric field is compared against finn.belongs for the key, and another is compared against finn.maximizing. Three more go into finn.oppression. A string is handed to finn.knees, and a unit value plus a delay-like number go to finn.craft, finn.weary or finn.eats. All of this happens in three places in the activity: the darshan21/darshan22 branch, a darshan22-only method, and a later darshan22 block that also checks finn.learn and finn.bibtex. Every one of these sites repeats the same unreadable field names, so reviewing any of these conditions means looking up the parser each time.

The fix is a rename. The type gets a name that says it is one ad slot's settings, and the fields are named by role and position. showLimit is the first field, compared with the belongs count. delay is the second, passed to craft and eats. clickLimit is the third, compared with the maximizing value. offset, frequency and limit are the fourth through sixth, passed to oppression. network is the seventh, lowercased and passed to knees. unit is the eighth, passed to craft and weary. The local variables become launchSlot for the darshan21 line and scrollSlot for the darshan22 line, named after where they are used.

I could instead add a comment at each use site, or keep the class and only rename its fields. Comments drift, though, and the cryptic type name would still show up in every declaration. Renaming the type, its fields and the locals together puts the meaning in one place. I am deliberately not touching the preference keys "chakradhar" and "dushyanta" or the finn methods. The keys name stored values, and renaming them would probably disconnect existing installs from their saved state. The finn methods are a wider change than this one.

The parsing rules must carry over unchanged, and they have sharp edges. The line is split on commas, and fewer than eight parts gives an all-zero result with empty strings. That includes the "" substituted for null, which splits to a single part. The first six fields are all checked as parseable longs before any is assigned, so one bad or blank field zeroes everything. A leading minus sign still counts as numeric. Spaces are stripped from every field, including inner ones, and extra fields are ignored. frequency is raised to 1 whenever a line parses, so 0 only appears on the invalid path. With zeroed limits the activity's strict less-than checks should fail, as long as the counts are not negative, so a broken line probably just disables that slot.

Beyond the activity, the config class's doc comment names the old parser and needs updating. The old class should go once nothing refers to it, and I still need to search the rest of the project for other users of it or its field names.

A test should pin down a messy line with padded spaces, mixed-case network, a zero frequency and an extra trailing field. It should expect each field by name, the lowercased network, the raised frequency, and a unit that keeps characters like "#". It should also check that a seven-field line yields zeros and an empty network, and that a non-numeric or blank value in several of the numeric positions zeroes showLimit.